In HistoryTransfertAdapter, the local that holds the current Trans_history row is called `phone`. The listener method and its parameter use the same name. That name is misleading: the object is a transaction history entry, not a phone or contact. It makes getView harder to read when someone is checking how each operation type is displayed. The variable and parameter should get a name that matches what they hold. Nothing on screen should change: row text, balance formatting, status icons, and the order listeners are called in all stay as they are.

getView takes the Trans_history at the given position from historiqueList and stores it in a local named `phone`. Everything after that reads from it. It reads the quantity, parses the balances before and after inside a try/catch that blanks the balance line on failure, and then branches on getTypeoperation() into four groups of operation types to fill the name, amount, date, type, operator and status icon. The print click handler declares its own `phone` local, and sendListenerBtnPrint takes a parameter called `phone` and passes it to each listener's onClickBtnPrint. Nowhere is the value treated as a phone. It is a history record, and the name probably survives from an adapter this one was copied from. Someone reading `phone.getNumero()` or `phone.getOperateur()` could easily think a device or contact object is being used.

What I want is a pure rename to `history` everywhere that value is held. That covers the local in getView, the local inside the onClick of the print listener, and the parameter of sendListenerBtnPrint. I considered leaving the listener method's parameter alone and only touching getView. That would leave the same misleading name one method away, and the click handler passes its local straight into that method, so renaming all three together keeps them consistent. I also thought about going further: pulling the repeated montant/jour/operateur/status assignments out of the four branches into a helper, or caching getTypeoperation() in a local. The branches really do differ in small ways, though. Only the first group checks for a null or empty name, the card-purchase group adds the quantity and prefixes the type column with the number, and the others always append "(name)". Restructuring them would risk changing that behaviour, so this change stays a rename and the shared code remains duplicated on purpose.

The name `history` does not clash with anything in scope as far as I can tell. There is historiqueList, the field historiqueTransfertListener, the local `quantite`, and `currency` used in the balance text. Inside onClick, `position` is already shadowed by the Integer taken from the view's tag, and I am keeping that as it is. The new local there is still its own declaration inside the anonymous class, so it does not collide with the outer `history` in getView. That outer local is not captured, since the handler looks the item up again by tag.

Edge cases stay exactly as before, because no expression changes apart from the identifier. If getTypeoperation() or getStatus() is null, the .equals calls on it throw, the same as now. The try/catch still covers only the balance parsing. Type strings that match none of the four groups still leave the text views other than the balance line without any new assignment, which matters with recycled convert views. The comments describing these behaviours still hold after the rename.

Nothing outside this file should need to change. The parameter name of a private method is not visible to callers, and HistoriqueTransfertListener.onClickBtnPrint keeps its signature. I should still search the project for any other adapter that reuses this pattern, in case the same rename belongs there too, but that would be separate work.

Because this is a rename, the test that matters is that row rendering is unchanged. For each type group, a Trans_history with known numero, nom, montant, jour, operateur and status should produce the same texts and icon as before, including "number(name)   qte:N" for card purchases and a blank balance line when the balance strings are not numeric. A click on the print view should still reach every registered listener, last-added first, with the item at the tagged position.